Many repositories and view models each build their own JSON request body by copying the same line: the JSON text with the "application/json; charset=utf-8" media type. The duplication should go. Every JSON body should come from one shared place so the format is defined once and stays consistent.

Right now ManagerSettingRepository has a private `body(json)` that turns the JSONObject into a string and wraps it with `toRequestBody` and the "application/json; charset=utf-8" media type. The same expression appears word for word in the account, search, relationship, couple, common and room base repositories, in the wallet view model, and in the app BaseRepository's `JSONObject.body()`. If the content type ever has to change, every copy must be found and edited by hand.

My plan is one extension, `JSONObject.toJsonBody()`, in the common ktx file next to `executeRequest`, since every one of these modules already depends on that file. I am keeping each class's own `body` helper as a thin delegate. That way the call sites like `setRoomAdmin`, and anything else that calls `body`, stay as they are. Each file then drops its okhttp `toMediaType` and `toRequestBody` imports. Files that still mention `RequestBody` in a signature keep that import; this one never did. Other copies in files I haven't opened probably exist and need a look. A test should pin down that the body's content type is application/json with charset utf-8 and that its bytes equal `JSONObject.toString()`.